Several Robolectric test classes each carry their own copy of the same view helpers: finding the TextView with a given text, tapping the nearest clickable ancestor and idling the main looper, and idling until a text appears. The copies have drifted. One class looks for the nearest ancestor with click listeners rather than the nearest clickable one, and the idle-until timeouts differ (some wait 15 seconds, another 60). Consolidate these into one shared behaviour so every screen test finds, taps and waits the same way. Fixes then only need to be made once, and the tests stay consistent.

In this chooser/history/settings test, `tap` walks up from the matching TextView to the first clickable view, asserts that `performClick` succeeds, and idles the main looper. `idleUntil` polls `texts()` for up to 15 seconds, sleeping 20 ms between passes, then asserts that the text appeared. A private recursive `find` searches the decor for a TextView whose text matches exactly. The settings test also uses `find` to reach the history and alarm switches through the row's grandparent. DiskResultScreenTest, StateUtilsTest and ScanScreensTest each repeat near-identical copies, and the `Launch` test utility already provides `texts`, so that is the natural home for the rest.

I'm moving `find`, `tap` and `idleUntil` into `Launch` as static methods that take the root view. `find` returns a `TextView`, as StateUtilsTest's copy did, and the call sites that only need a `View` still compile. I'm not adopting ScanScreensTest's `hasOnClickListeners` walk. Clickability is the better model of a real tap, and it matches two of the three copies, though it is worth checking that ScanScreensTest's buttons still resolve to a view that handles the click. The shared `idleUntil` returns the texts shown when it stops instead of asserting, so StateUtilsTest can keep ignoring the result while this class and DiskResultScreenTest keep their `assertTrue` with the same message. The timeout becomes a single 60 seconds with a 20 ms sleep. That is slower to fail here than the current 15 seconds, but it is no slower on success. `tap` throws an AssertionError naming the text instead of calling `assertTrue`, so `Launch` doesn't need JUnit asserts.

After the move, the `TextView` import here is unused and goes. The switch lookups call `Launch.find`. There is no new behaviour to test. What matters is that the existing chooser, settings and history tests still pass unchanged and still fail with the missing text in the message when a screen doesn't appear.